Every adapter in the app exposes its click and scroll callbacks through setter methods such as setOnItemClick, setScrollToTopListener and setOnRetrieveCodeClick. Callers should be able to assign these callbacks as plain Kotlin properties instead. The order screens and the other callers need to be brought in line.

Today CompleteOrderFragment builds a CompleteOrderAdapter and wires three callbacks through setter functions. One scrolls the list to position 0. The other two, retrieve-code and item click, both open OrderTrackingActivity with an OrderedProduct bundle. The adapters are being reshaped so each callback is a public nullable function-typed property. That is probably why the old setter calls no longer fit the adapters. I keep the callers on idiomatic assignment such as `adapter?.onItemClick = { ... }` rather than adding wrapper setters back into the adapters. The lambda bodies stay exactly as they are, so behaviour does not change. The adapter is nullable in this fragment, so the safe-call assignment stays.

The same rename has to land in AllMyOrderFragment, PendingOrderFragment, MyOrderWaitForPaymentFragment, OrderTrackingActivity, MyCardActivity, ControlPanelActivity, ExclusiveCategoryCardsActivity and SearchCardActivity. Some related view-model accessors and argument names change alongside. A quick check should confirm that tapping a completed order, or its retrieve-code button, still opens tracking for the right order and product pair.